The gift details screen no longer matches the shared design-system components or the gift tracker helpers it uses, so it fails to build. It still refers to colour tokens, shapes, image and click helpers, and banner parameters by names that those libraries no longer use. It also calls the quantity badge and the child detail composables with arguments that no longer fit. Please bring the screen in line with the current APIs so it compiles and looks the same as before. The surprise banner, the header image and its placeholder, and the quantity badge for two or more items should all stay unchanged.

The screen builds a surprise banner, a scrollable details column with a rounded card, a header row with a remote product image, and, for quantities above one, a quantity circle. It then hands off to either BabylistGiftDetails or ExternalGiftDetails. Each of those touchpoints goes through names the design system has moved away from. These include BlColors.neutral.background and neutral.surface, outline.subtle.color, AppShapes for the image clip, ImageResource.Drawable as a fallback, and blClickable/clickableIf. The banner is called with message, title, accentColor, textStyle and icon. None of this fits what the libraries expose now, so the file breaks rather than behaving differently.

I want the smallest change that keeps the visuals. I'll keep the existing local aliases (BlColors, BlShapes, BlTypography, blClickable, clickableIf) and point them at the new symbols. That way the body of the file mostly stays as it is. BlShapes now aliases ImageShapes, since BlShapes.image is the only use I'm relying on. Both blClickable and clickableIf will alias appClickable. That is the part I'm least sure of. I still need to look at each clickableIf call site and check that appClickable accepts the condition those calls pass, or the click behaviour could change quietly. I could rename every call site instead, but that spreads the churn across the whole file for no visual gain.

The colours map one to one. The page background becomes background.secondary, the card becomes surface.primary, and the image border becomes border.subtle, which is now a plain colour with no .color accessor. RemoteImage takes a placeholder of ImageSource.ImageResourceId in place of the old fallback drawable. The banner parameters rename to sequence, label, backgroundColor, labelStyle and leadingIcon. Their values (the description and title strings, SurpriseColors.background, the emphasized body style in SurpriseColors.text, and the gift icon) stay the same.

GiftQuantityCircle and ThankedIndicator now live in the gifttracker package, and GiftQuantityCircle takes plain Floats for imageSize and startPadding. It converts them to dp itself, placing the badge at imageSize - 10 + startPadding. So the header passes 96f and 0f, which matches the 96.dp image and gives the same offset the dp values were meant to give. The quantity > 1 guard stays as it is, so a single gift still shows no circle. ExternalGiftDetails now takes a parameter named gift, so the call uses gift = state. I'm renaming the argument for BabylistGiftDetails to gift as well, and I need to confirm its signature agrees.

For verification, a screenshot or preview test of the header should cover quantity 1 (no badge) and quantity 2 (badge centred on the image's top-right corner). It should also cover a missing image URL showing the product placeholder with the subtle border. A render of the surprise banner should keep its colours and icon, and both the Babylist and external gift states should render their detail sections.